On the detail list screen, loading more sometimes leaves the load-more spinner running forever and no "没有更多了" toast appears. Also, when a refresh comes back empty, the list can keep showing old rows under the "暂无数据" toast. Both cases should end cleanly and show the right state.

Right now the "no more" branch fires only when mList has items, result.data is non-null and its records are empty. If the server returns a null data object during load-more, that branch is skipped. The empty-state branch does not catch it either: its left side needs mList.size == 0, and its right side, result.data?.records?.size == 0, compares null to 0. So nothing runs, finishLoadMore is never called and the footer hangs. I'll widen the load-more condition to "data is null or records are empty" whenever mList is non-empty. That is simpler than trying to patch the operator precedence in the third condition.

In the empty-state branch, the toast and finishRefresh run, but the adapter is never handed mList. The adapter probably still holds the previous rows even though the list is now empty, so I'll call mAdapter?.setNewData(mList) there. That needs a check that mList is really cleared on refresh before this point. Tests should cover two cases: load-more with null data finishes loading and shows the toast, and a refresh that returns nothing leaves the adapter empty.